The profile card renderer pulls the user's avatar and each book cover through Glide with blocking submit-and-get calls, then draws them onto the card canvas. The requests are never released once the pixels are on the canvas, so every card render leaves Glide holding decoded bitmaps for images that are no longer needed. Repeated renders, especially of cards with many covers, can build up memory pressure. Once each image has been drawn, or the render is abandoned, its Glide request should be released.

Today the coroutine builds the card by calling Glide.with(RadioLyApplication.instance).asBitmap().load(url).submit() for the profile picture and again for each book poster, and blocks on get(). Both calls sit inside nested try blocks that fall back to a placeholder on failure. The resulting FutureTarget is only a local inside those try blocks, so nothing ever calls clear on it. Glide keeps the request and its bitmap tied to the application context, and because the context is the application, no lifecycle ever clears them for us. That is the leak.

I want to clear each target as soon as its bitmap has been drawn. To do that I hoist the reference out. I declare a nullable FutureTarget<Bitmap> before the avatar block, assign it right after submit() returns, and clear it after the avatar drawing section finishes. I do the same per cover inside the grid loop: a fresh nullable target for each iteration, cleared after canvas.restore(). Clearing has to wait until drawing is done, because clearing can return the bitmap to Glide's pool. One exit path needs care. When the fallback decodeResource yields null, the coroutine cancels and returns early, so I clear the avatar target there too. In the placeholder paths the target may still be null, and I'm relying on Glide's clear accepting null as a no-op. I should confirm that against the Glide version the project uses.

A test should render a card with an avatar and several covers and check that every submitted target gets cleared. It should also cover the early-return path, and check that placeholder-only renders with empty URLs don't crash.